AuthHospitalActivity_ builds its injected beans (the city provider, hospital service and qualification uploader) through helper providers that are out of step with the rest of the app. Those helper classes also sit in packages that differ from one activity to the next. It should obtain each bean the same way the other generated activities do, so every screen shares one consistent set of bean instances and the code compiles against a single package layout.

Right now init_ in AuthHospitalActivity_ assigns cityProvider from CityProviderImpl.provide(this), hospitalService from ActivityBeanProvider.provide(this) and qualificationUploader from CommentDoctorPresenterFactory.provide(this). It imports these from module.bean and service.city. The sibling activities I'm touching, such as AddHotHospitalActivity_ and the comment activities, use the same helper names but import them from different packages (manager.bean, service.provider, m.a, model.bean). They also call provide, getInstance or getInstance_ inconsistently. So each activity is wired to its own idea of where these beans live. I'm moving all of them onto the AndroidAnnotations-style generated beans: CityProvider_ from service.logic, HospitalListBean3_ from manager.bean and CommentDoctorPresenter_ from module.bean, each obtained through getInstance_(this).

The field assignments stay in init_ after registerOnViewChangedListener, so ordering is unchanged. The other activities need the same edits. I should probably also check that the field types in AuthHospitalActivity still accept what these getInstance_ calls return. A test should confirm the activity launches and that all three fields are non-null after init_.